Consolidating an item whose history includes a merge currently crashes with a bare "eh?" RuntimeException when checking whether one item's history contains all states of another. Merged histories should instead be treated as not containing the other item, so consolidation continues and falls back to conflict resolution.

Right now itemContainsAllStatesOfItem throws a RuntimeException with the message "eh?" as soon as possibleSuperSet has a non-null getMergePredecessorState(). Any consolidation that reaches this check with a merged item aborts, and the message tells the user nothing. The method only walks the single getPredecessorState() chain, so it really can't answer for a merged history. The honest answer is "I can't prove containment", which is false. The method already returns false when there is no predecessor, and that false sends the caller down the normal conflict-resolution path.

I'm not going to traverse both merge branches. That would mean a graph walk whose semantics the rest of this class probably doesn't expect, and false is conservative: at worst the user gets a conflict they could otherwise have skipped. I'll rewrite the comment to match. A test should build a superset item with a merge predecessor and assert the method returns false rather than throwing. Existing behaviour for a plain predecessor chain should stay the same.